Device command error paths in the device control repository report failures with hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so users can end up with the wrong message or none. The command-timeout and upgrade-failure errors should resolve to the correct strings reliably.

Right now the timeout branch unregisters the processor from PushSDKWrapper and then returns CResult.libError(2131755547). The push listener, when a message reports isCmdStateOn, resumes the continuation with CResult.libError(2131755189). Both numbers are raw generated resource IDs. Nothing ties them to a named string, and they break whenever the R class is renumbered by a new resource or a different build. That fragility is the bug. The fix is to reference the string resources symbolically via com.kk.trackerkt.R. That needs an import, plus string entries named for what they mean: a command timeout and an upgrade failure.

Those resource entries have to exist in the app's strings, in every locale the app ships. I still need to check whether the files already define them. The control flow stays as it is, including unregistering on timeout. One thing still needs a look: the listener can hit both the success resume and the isCmdStateOn resume for one message. A test should assert that the timeout and the failed-upgrade message each yield libError carrying the expected R.string IDs.